In the personal chat screen, the local variables holding a chat message have throwaway names such as `a` and `a1`. Both the message-loading listener and the send path are hard to read at a glance. The variables should have descriptive names so the intent is obvious. This matches a broader readability cleanup of unclear names across the app's activities and fragments, and behaviour must not change.

The data-change listener in Personal_Chat walks each child snapshot and reads it into a `Chat_Message` named `a`. It then checks whether the sender/receiver pair matches the current conversation in either direction. If it matches, it appends the message text to `mess1` and a "sent by me" flag to `own`, then notifies the adapter. The send method builds a `Chat_Message` from the pushed key, sender, receiver and the prefixed text, stores it in `a1`, and writes it with `setValue`. Neither name says what the variable holds. I'm renaming both to `chat_message`, which fits the snake_case style already used in this code (`user_name`), and the other screens being cleaned up in the same pass.

The two variables live in separate methods, so reusing one name causes no conflict. I need to confirm that `chat_message` does not shadow a field or another local in either scope. This is a pure rename: the comparison logic, the `getMessgage` call (misspelling included) and the write all stay as they are. I'm not touching the adapter notify placement or anything else in this change. There is no new behaviour to test. A quick check that the conversation still loads both directions and that sending still succeeds is enough.